The task-center job tests share one stub server for the whole class. Handling a task changes the tasks the server stores, so tests that run later see tasks modified by earlier ones. The outcome then depends on test order. Each test should start from a clean server state so the tests are independent and reliable.

Right now a @BeforeClass method gets StubServer.shared() once and points the usion.xmpp.host and usion.xmpp.port system properties at it. Every test in TaskCenterJobsTest then talks to that same instance. Because handling a task mutates the server's stored tasks, one test's handling leaks into the next. Resetting the task store between tests is possible, but that needs knowledge of every piece of state the stub keeps. A fresh server per test is simpler and covers state I haven't thought of. So I'll drop the class-level setup and start a server in the @Before login method with StubServer.startForTests(). That method probably has to be added to StubServer, and I need to check that it binds a new port each time. I then set the system properties from that instance before the app login runs.

The @After logout should close the XMPP connection first and then call server.stop(), so sockets and ports don't pile up across tests. The static server field stays, but now it holds a different instance for each test. The check to pin down is that a test which handles a task no longer changes what another test sees, whatever order they run in.